The game-choice screen is cluttered with redundant casts when it reads method data models from the lottery result. Every lookup of a method data model is wrapped in an explicit `MethodDataModel` cast that the collection's element type already provides, which makes these chains hard to read. The lookups should read cleanly, with behaviour unchanged.

In LotteryGameChoiceActivity, two places pull a method data model out of `getData().getMethodDataModels()` and cast it to `MethodDataModel` before calling `getDataDTOS()`. One caches the seventh model's first group's game models into `MyApplication.cachedList`. The other fetches the groups for the tapped tab by `position`. The `List<GameGroup> dataDTOS` assignment compiles to a typed list, so the list is probably declared generically and the cast is dead weight. I will drop the `MethodDataModel` casts and keep the `GameGroup` cast on the cached-list line, because that one is still written.

This is a readability cleanup that goes with the same treatment in the dream lottery screen, so it should change no runtime behaviour. The existing assumption stays: at least seven methods, with a group in the seventh, or the index access throws. Before I finish, I still need to confirm the declared generic type of `getMethodDataModels()` so the build passes. There is nothing new to test beyond checking that it compiles and that tab selection still loads the same groups.